On the recharge screen, the field for the Alipay row is wired to the WeChat layout row, and the WeChat field to the Alipay row. Code that works through these fields acts on the wrong row, which risks choosing the wrong payment method. Each field should match its own row.

Right now, in RechargeActivity's view setup, alipayRl is bound to R.id.recharge_wechat and wechatRl to R.id.recharge_alipay. Anything that goes through these fields, such as click listeners or selection highlighting, probably acts on the opposite row from the one its name suggests. I'm fixing this where the views are bound, so each field refers to the row with the matching id. Renaming the ids in the layout or swapping the fields at every use would leave the names misleading and spread the fix around.

I still need to check how onClick tells the two rows apart. If it switches on v.getId() against the R.id values, that part already works. If some code uses the "wrong" field on purpose to make up for the swap, that code has to be reversed too. The -1 "no amount chosen" guard is separate and stays as it is. A test should check that tapping the WeChat row selects WeChat and tapping the Alipay row selects Alipay.